In the frame-flag pass of EcgReaderThread, the local array handed to GetDataCallBack is named `copy`, but it is not a copy. It is `this.sampleValues`, the shared decode buffer that the next packet overwrites, as the comment just above it says. The name tells readers and callback authors the opposite of what the code does, which invites wrong assumptions about holding on to the array. I want the local to carry a name that matches what it is. Nothing else should change: flags, counts and the callback arguments must behave exactly as today.

Right now the method works out `alignedCount` as `sampleIndex` rounded down to a multiple of 9. It points a local named `copy` at `this.sampleValues`, sizes `flagResults` to `frameCount`, and walks each 9-value frame. It checks slots 0 through 7 against `upperLimit` and `lowerLimit` and ORs in the matching `leadNFault` bits, with `lead2Out` and `lead3Out` feeding the extra combined check. Then it passes that same array, `alignedCount` and `flagResults` to `GetDataCallBack`. No copy of the sample buffer happens anywhere, so the name `copy` is simply wrong. It fights the comment right above it, which warns that the callback gets the shared buffer and that entries past `alignedCount` may hold values from an earlier packet.

The fix I'm choosing is a rename to `samples`, which is neutral and accurate. The old name hints at another fix: actually copying the buffer before the callback, for example the first `alignedCount` entries. That would change behavior. It adds an allocation per packet, and callbacks that might rely on the current identity or on the array length would see something different. Whether callers need their own copy is a real question, and I'll note that the callback implementations still need a look. But it is a separate decision from making the name honest, and I don't want to fold a behavior change into a naming fix.

Edge cases are mostly about making sure nothing moves. Every index expression `base + 0` through `base + 7` has to keep the same offset. Each comparison has to keep `>` against `upperLimit` and `<` against `lowerLimit`. Each fault bit has to stay paired with the same slot, including the `lead2Out` and `lead3Out` assignments on slots 1 and 2. The callback still receives the array, `alignedCount` and `flagResults` in that order. The variable is local to this method, so nothing outside it needs editing. A quick search for any other use of the old name in the method will confirm that.

Since this is behavior-preserving, the existing tests around this path should pass without edits. If a test is worth pinning down, it would feed a packet whose sample count is not a multiple of 9 and check three things in the callback. The array passed is the same reference as the decode buffer, the count is the aligned value, and each frame's flag word reflects exactly the out-of-range slots. That locks in the current contract, so any later decision to copy is made deliberately.